The image loading call sites are inconsistent. Some go through `CokeApplication.imageFetcher` and others through `CokeApplication.imageLoader`, and the options are passed with mixed parameter names (`placeholder` vs `placeholderRes`, `error` vs `errorRes`). Every screen should load images through one accessor with one options type and one set of parameter names.

Right now this adapter's `bindCard` calls `CokeApplication.imageFetcher.load` with `ImageOptions(placeholder = ResDrawable.drawableIdTwentyFour)`. Other screens pass `placeholderRes`/`errorRes`, and `NewsItemFragment` uses `error =`. `BaseGameFragment` already goes through `imageLoader.loadImage`. That leaves two entry points and two spellings for the same options. The options class is being settled as `ImageFetcherOptions`, with `placeholderRes` and `errorRes` as the only names. So in this file I switch the import, call `CokeApplication.imageLoader.load`, and rename `placeholder` to `placeholderRes`. The drawable and the placeholder behaviour stay the same.

I could keep `imageFetcher` as an alias, but that keeps the two-accessor confusion alive. Moving every caller is cleaner. The same edit goes into the shop, prize, quest, spinner, news, tier and game-screenshot sites, and any remaining references to `imageFetcher` or `ImageOptions` still need a search. A test should check that the card still shows `drawableIdTwentyFour` while the image loads and that the title is set.